The key image actions are still written against the old key image list window. That window has been replaced by the key image composer frame, which is now what the handler hands back and what the send action is built from. The actions class no longer lines up with it. Closing, removing a key image, sending key images to the archive and sending to RIS should all work on the composer. They should close it, clear its model and re-show it on failure, just as before. Until then, key image sending and closing are broken.

This class holds a KeyImageList and talks to it in several places. close3 and the success paths of sendKeyImages and sendToRis call view.closeWindow(). removeKeyImage reaches the selected image view through view.getViewer().getLayout().getSelectedImageView(). The upload completion casts view.getController() to KeyImageController. The static helpers sendKeyImages, prepareSeriesDescription and sendToRis all take a KeyImageList. The RIS path builds a JpegExportTask from the view and hands it to a JpegExportWorker.

The rest of the key image code has moved to KeyImageComposer. KeyImageHandler.getSource now returns a KeyImageComposer, and KeyImageSendAction takes one in its constructor. The composer is a ViewerFrame, so it has no closeWindow and probably no getViewer().getLayout() chain either. This class needs to take the same type, or nothing calling into it will compile.

Rather than wrap the composer in an adapter that imitates the old list API, I'd call the composer directly. Closing becomes dispose(), which is the ordinary way to close a frame. The selected image view comes from the frame's own getSelectedImageView(). For the controller I'd use getKeyImageModel(), which already returns a KeyImageController, instead of keeping a cast on getController(). sendToRis already uses getKeyImageModel() the same way. For the RIS export, the exporter the worker accepts for a composer-based view is PageImageExporter, built with the same view and folder. I still need to check that JpegExportWorker's constructor accepts it and that getExporter().isCancelled() still resolves.

Behaviour should stay as it is. On a successful upload the model's key images are removed silently and the frame is disposed. On a failed upload the frame is shown again with setVisible(true). In the RIS worker's finished(), the images are cleared and the frame disposed only when the worker has not failed and the exporter was not cancelled. removeKeyImage still returns false without touching the model when the selected viewport has no valid image. I need to check that getSelectedImageView() can't return null here when nothing is selected, since the old chain went through the layout. Also, dispose() is the plain Window method for a frame, unlike a closeWindow that might have done extra bookkeeping. Any cleanup the old method did should probably live in the composer's dispose override.

Tests should cover the following. After a successful send, the model is empty and the composer is disposed. After a failed send, it is visible again. Cancelling the RIS export keeps the images and the window. Removing from an empty viewport returns false and leaves the model unchanged. The series description prefixing should still apply through the composer's getSeriesDescription.